The callback parameters in ComposeUtils use unclear local types: r23 for one-argument callbacks and f33 for two-argument ones. Plain Kotlin lambdas and other code that works with the standard function types cannot be handed to these helpers directly. Readers also have to guess what each callback's shape is. Please have ComposeUtils and the files around it (screen content holders, the swap screen, transfer item builders) use the standard Kotlin function types in their public signatures, fields and local variables. Behaviour must stay exactly as it is: the same items are emitted, the same callbacks are cached, and the same defaults apply.

ComposeUtils passes callbacks around under two opaque type names. r23 is used wherever a single argument is taken: getItemOrEmpty calls key.invoke(itemIndex), and onItemClick, onEvent, onSelect and onRelease are all typed r23. f33 is used for the two-argument slots: trailing, title, headerContent, onDrag, and the effect blocks passed to in1.h and in1.i. Inside renderTransactionList, renderPerpetualsDialog and renderLineChart, the objects cached through composer.M() and composer.j0() are cast back to r23 or f33 before they are handed on. These include the r45 and s2 wrappers, jl, n36 and vu3.

The need is interoperability and readability. The one-argument and two-argument shapes map directly onto kotlin.jvm.functions.Function1 and Function2. Using those types means a caller can pass any ordinary lambda, and the signature tells the reader the callback's arity. The neighbouring files have the same problem with y33 and m43. ScreenContent and RecomposeBlock implement m43 and store a y33 onItemClick or onAction. TransferItemsInvoker implements y33. SwapScreenKt casts its handlers to y33 and m43. All of these should move to Function1 and Function2 together, so that values flow between files without mismatched casts.

I could keep r23 and f33 and make them extend Function1 and Function2. That would not make a plain Function1 acceptable where r23 is expected, and every cast such as (r23) cachedSort would still need the cached object to implement the custom type. Switching the declared types throughout is simpler and leaves no parallel hierarchy. I am leaving p23, w33, rf1 and ad8 alone. Their shapes are not the one- and two-argument callbacks this task is about, and rf1 is also constructed directly in emitIndexedItems.

The risky part is the casts. Every cached wrapper that is now cast to Function1 or Function2 must actually implement that interface, or the first recomposition throws a ClassCastException. I still need to check r45, s2, hu6, jl, n36, vu3 and the cached draw and modify objects. The receivers also need a look: j95.k, or7.W, nz.u, vc9.d, w1a.y, in1.h and in1.i must accept the standard types, and so must the callers of runUnlessDestroyed and createTopicSheet, along with t75's constructor. Each changed file needs the Function1 and Function2 imports.

The logic itself must not move. getItemOrEmpty still falls back to new z12(index) when the key function is absent or returns null. emitHeaderAndItems still emits nothing for an empty list. emitItemsWithDefaults still drops trailing when bit 3 of defaults is set and covers 0 to items.size(). The ordinal handling for sortCallback, including the throw through ht2.c for unknown ordinals, stays as it is. The dirty-bit masks, such as 0x1c00 with 2048 for onEvent and the shifts into j95.k, are untouched by a type change and should stay byte-for-byte the same.

Tests should pin down a few things. First, a plain Kotlin lambda can be passed as onItemClick, trailing and the key function without any adapter. Second, getItemOrEmpty returns a z12 for both the null key and the null result cases. Third, an empty list in emitHeaderAndItems produces no header. Fourth, composing renderTransactionList and renderLineChart through at least two recompositions raises no ClassCastException from the cached callbacks, which proves the wrapper classes satisfy the new casts. Fifth, ScreenContent and RecomposeBlock still recompose with their captured arguments when invoked as Function2.